Network and background work across the app is scheduled through cryptic helpers such as `d6f.b()`, `p0` and `X`, and other screens use differently named wrappers for the same idea. This makes threading hard to read and review. The scheduling should be written in plain, standard RxJava terms everywhere.

In the feedback dialog, the submit request is chained with `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())`. The call site suggests, though the names don't say, that this means "subscribe on a background scheduler, observe on main". Several other call sites express the same thing through `RxSchedulers.background()`, `BackgroundSchedulers.get()` or `Schedulers.b()`. I'm writing all of them as `.subscribeOn(Schedulers.io()).observeOn(...)`, so the intent is obvious and everything goes through one scheduler API. The main-thread side stays on `MainSchedulers.getMainScheduler()`.

In this Kotlin file I could rename every `d6f` reference. The smaller edit is an alias import, `io.reactivex.schedulers.Schedulers as d6f`, which keeps the rest of the file compiling. One thing to check is whether `d6f.b()` really was an IO-style pool; if it was computation, `io()` changes pool behavior. A test should confirm that the `BaseRspObserver` callbacks, including the success toast, still run on the main scheduler.